When the app's start-up data is already loaded and a link opens the gateway screen, the hand-off to the next screen should happen exactly once. A second, redundant hand-off can launch the destination twice or leave the screen in a confusing state.

Right now GatewayActivity overrides onResume. After calling super.onResume(), it checks WebtoonApplication's isInitialized flag, logs a debug message, and calls moveToNextActivity() when the flag is set. GatewayActivity extends LaunchingActivity, which probably already decides when to move on, either after initialization finishes or on resume when it has already finished. If so, a warm start through the gateway runs moveToNextActivity twice and can start the target (search, settings, a view screen) twice. I still need to confirm exactly where the base class triggers the move.

Adding a guard flag in the subclass would only mask the duplication. The cleaner fix is to drop the override and let the base class own this timing. GatewayActivity then only decides where to go, through its own moveToNextActivity. Without the override, the WebtoonApplication import is unused and goes too. The cold-start path, where initialization is still running, must still move on once it completes. Tests should open the gateway with a deep link after bootstrap and assert that exactly one next activity starts, with the right target. They should also cover the same flow before initialization has finished.